When the system recreates CreateEditUnionFragment, for example after a configuration change or after the process is killed and restored, it loses its mode, alliance and isNotice values. These values are only assigned to fields in the factory method. The recreated screen then shows the wrong mode or has no alliance data. These values need to survive recreation, matching the other editor fragments.

Right now the static factory sets `mode`, `alliance` and `isNotice` directly on the new instance and does nothing else. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle. After recreation the fields therefore fall back to their defaults: mode 0, a null alliance and false. I'm applying the same fix across several fragments (CategoryEditFragment, GoodsDetailFragment and others). In each one I put the values into a Bundle with `setArguments` and read them back in `onCreate`.

I'm keeping the direct field assignments so that code touching the fields before `onCreate` still behaves the same. The null check on `getArguments()` covers instances built without the factory. `putSerializable` needs `AllianceEntity` to be Serializable, and I still need to confirm that it is. A test should recreate the fragment, with the alliance both null and non-null, and check that all three values survive.